Many of the router's answers never reach the screens that asked for them. When the router reports its 5 GHz, second 5 GHz, 60 GHz or 6 GHz radio settings, the 6 GHz or 60 GHz passphrases, the extra guest networks, the outcome of guest-enable and open-network changes, voice volume, QoS, device-blocking status or LAN security info, the app only logs that nothing handles it. The waiting screens never update. Each of these answers should reach the listeners that care about it, with the success flag and the reported values, so those settings pages work again.

The receiver in this controller switches on the broadcast action and hands each known answer to the matching group of callback handlers. Anything without a case falls to the default branch, which only logs "onReceive: no dispatch for" and the action. Every answer in the list above ends up there today. The requests go out and the router replies, but the router, cable-router, extender, voice-Orbi, LAN and security handlers are never called, so their screens wait for nothing. The fix is to give each of these actions its own case.

The four radio-band answers can share one case. Each band's info service puts the same extras on its intent as the 2.4 GHz answer does: enable, status, SSID, region, channel, wireless mode, basic and PA encryption modes, and WLAN MAC address. So I read the success flag and build one BandStatus using the keys on Get5GInfoService. Then I branch on the action to choose the callback. The audiences differ by band. The 5 GHz and second 5 GHz answers go to routers, cable routers and extenders. The 60 GHz answer goes to routers and cable routers. The 6 GHz answer goes to routers only. I refer to the 6 GHz service by its fully qualified name because the short name is probably ambiguous in this file. That needs a quick check before I finish.

The two guest-network info answers, for the second 5 GHz band and 6 GHz, work the same way. I fill one GuestStatus with SSID, encryption mode and key, using Get5G1GuestAccessNetworkInfoService's extra names, and choose get5G1GuestInfoResults or get6GGuestInfoResults by action. The remaining answers each get a small case of their own:
- the 6 GHz and 60 GHz passphrases, with 60 GHz also going to cable routers
- the 6 GHz guest-enabled flag
- the two "guest WLAN 2" enable results
- the three open-network results for extenders
- voice control volume
- advanced QoS enable
- block-device status, read through the existing textExtra helper
- LAN config security info

Merging more of these into shared cases would save lines, but it would hide which listener gets what, so I keep them separate.

Each case sits in its own braces so that local names like success can repeat across cases. The values the lambdas capture are assigned once, which keeps them effectively final. A missing success extra defaults to false, so a malformed broadcast reports failure rather than a false success. One risk remains: if some band's service writes keys that differ from the 5 GHz names, that band's BandStatus fields would come through null. I still need to compare the extra constants across those services. I also need to confirm that the receiver's filter registers every one of these actions. Otherwise the new cases never run.

The handler interfaces must already declare every method called here, such as get60gInfoResults, get6GCredsResults, config5G1NoSecurityResults, setVoiceControlVolumeResults and getBlockDeviceEnableStatus. If any is missing, it has to be added along with its implementations. That is part of the work, not something to assume is done.

Tests should send each action with chosen extras and confirm that only the intended handler groups receive the call, with the right success flag and values. For example, a 6 GHz band answer should reach router handlers but not cable-router or extender handlers, and its BandStatus should carry the SSID and channel that were sent. One more test should send an unknown action and confirm it still reaches the logging default without calling any handler.